The fly check in the `Fly` class is hard to read because its local variables carry names that say nothing about what they hold. Three block types are called `b1`, `b2` and `b3`, and the allowed rise threshold is `Ahigh`, which also breaks the usual lower-camel-case convention. Anyone tuning the threshold or the ignored-block handling has to work out the names from context first. The wanted outcome is the same detection behaviour, with local names that state what each value means, so the logic can be maintained and reviewed safely.

The method returns early for dead players. Otherwise it reads three block types: the block at the player's location, the one at Y + 1 and the one at Y + 2. If none of them is in `Utilities.getUtils().ignoreBl()`, it continues. When `checkFly(p, uuid)` holds, it works out `high` as the current Y minus the stored baseline Y in `saveLoc`. It compares that against a threshold that starts at 1.354 and grows by 0.7 per Jump level, using amplifier + 1. It flags when `high` reaches the threshold and the player is not standing in snow.

Nothing is functionally wrong here. The issue is naming. `b1`, `b2` and `b3` hide that they are the feet, head and above-head positions, and the comment above the condition has to explain them instead. `Ahigh` looks like a type or constant because of its capital letter, but it is a mutable local that gets increased in the potion loop. I'll rename them to `atFeet`, `atHead`, `aboveHead` and `allowedHigh`. The first three match the offsets 0, +1 and +2 from the player's location. The last reads naturally beside `high` in the comparison.

I considered pulling the block lookups into a helper or the 1.354 and 0.7 values into named constants, but that goes beyond a rename. It would also mean deciding where those constants belong, so I'll leave the structure alone. The existing comments already describe feet, +1 and +2, and the Jump II arithmetic, so they stay accurate after the rename. All four variables are locals, so no other file needs to change. I only have to make sure every use inside the method is updated: the three `contains` calls, the `+=` in the loop, and the `>=` comparison.

Since behaviour should be identical, a test should pin down the threshold. A rise of 1.354 or more with no Jump effect flags. With Jump II the boundary is 2.754. Snow at the feet suppresses the flag. An ignored block at any of the three heights skips the check.